When a database operation in the company membership utility fails, the catch blocks log the message, close the session if it is connected, and return a failure value. They never roll back the transaction that was begun. A failed write can therefore leave a transaction open or half-applied behind a closed session. The other Hibernate-backed utility classes have the same gap. Every failure path should roll back its open transaction before the session is closed, so the database is left as it was before the failed operation.

Each method in CompanyMembershipInfoUtility follows the same pattern. It opens a session, begins a transaction held in `tr`, does its work, and returns. On any exception the catch block prints `e.getMessage()`, closes the session if `session.isConnected()`, and returns false, null, an empty string or an empty Vector. Nothing in those catch blocks touches `tr`, so a failed transaction is never rolled back. One method already guards against `session` being null because filling the fields can fail before the session exists. That means `tr` can also be null at that point, or can exist but be inactive.

I want one shared helper, `SessionUtility.rollback(tr)`, that tolerates a null or inactive transaction, rather than an inline `tr.rollback()` in every catch. An inline call would throw a NullPointerException in the early-failure case. It would also need its own try/catch to avoid masking the original error and skipping the session close. The helper goes second in each catch block, right after the log line and before the session is closed, because the rollback needs a live session. The early-failure method keeps its null check on `session`. SessionUtility itself probably needs this method added or checked.

The same one-line addition belongs in JobAnnouncementSearchUtility, WebServiceUsersUtility, JobCvMatchArchiveUtility, JobSeekerMembershipInfoUtility and CvsUtility, plus any other utility with the same pattern. Tests should force a failure after a write and check that nothing was persisted. They should also cover a failure before the transaction begins and confirm the method still returns its failure value without a new exception.